The ad instance base class that every network adapter's ads build on does not report anything to the mediation core. Its callbacks for close, click, load, load failure and open either have empty bodies or only reset fields and track analytics, so the core never learns when an ad loaded, failed, opened, closed or was clicked, and never gets the per-request result. The core also cannot tell whether the ad's network SDK has been initialised. Ads need to be tied to their network adapter and report these lifecycle events back to the core, so that mediation can react to them.

At present the ad instance base holds an ad's unit ID, ad type, revenue fields and impression map, and it does analytics tracking. Its callbacks go nowhere past that. callbackClick and callbackLoad have empty bodies. The close callback only clears adSource, adSourceUnitId and the impression map. The error and open callbacks track show and impression events and stop there. The ad instance has no reference to the network adapter that made it, and no reference to whoever is orchestrating it. Subclasses such as the Bigo app-open and banner adapters therefore have no way to tell the core what happened.

I plan to give the base two public fields. relateAdapter points to the network's Yodo1MasAdapterBase. adapterListener is a core listener whose interface methods all default to doing nothing. I initialise adapterListener to an anonymous no-op instance rather than null. That way every callback can call it without a null check, and ads built in tests without a core do not crash. Close, click and open each report their event constant. Load reports the request result and then LOADED. Error reports the request result and then onAdError. I put the result forwarding in a protected handOnResult helper that skips a null result, so subclasses can reuse it and a missing monitor info is not forwarded. Open reports after the impression tracking, and the core may read revenue when it hears the event. isNetworkInited returns false when no adapter is related, and otherwise asks the adapter's isInitSDK. I am also widening TAG to protected so subclasses can log with it.

Tests should assert the order of calls. On load, the request result comes before LOADED. On error, the result comes before the error. Close, click and open events should each arrive exactly once. A null request result should produce no onAdRequestResult call. isNetworkInited should be false without a related adapter and should follow setInitSDK when one is set. Subclasses that override these callbacks probably need to call super so the events still reach the core, and that needs a look.